Tapping a role @-mention in a chat should open the role list in the chatroom. Today it does nothing useful: the handler starts its work through a call on the view lifecycle scope that has an unclear name. The fix should make the tap reliably run its coroutine work.

In `clickRoleAtMention`, the body runs on `viewLifecycleOwner.lifecycleScope` through a call named `jegNbgqIjU9vyF8iZ6ebwOvHv`. I can't match that to any coroutine builder I know. The body suspends and shows HUDs, for example `infoHud` with `at_mention_toast_when_role_play_end` when `rtmThreadModel.isRolePlay` is false. So it needs a real builder on the lifecycle scope. Since the scope belongs to the view's lifecycle, the work is cancelled when the view is destroyed, and I want to keep that.

The plain fix is `launch` from kotlinx.coroutines, plus its import. I don't need anything like `launchWhenStarted`: nothing in the body calls for waiting on a lifecycle state, and a click can only happen while the view is live. The body stays exactly as it is. A test should show two things. When role play has ended, the tap shows the end-of-role-play toast. When role play is active, the tap reaches the role-list path in the enclosing ChatroomFragment.